When the audio recorder cannot start, for example because another app holds the microphone or storage is unavailable, the screen fails silently. It is left looking as if a recording is running, with no message. The user should be told, and the screen should return to its start state so they can retry.

Right now the recording method calls recorder.prepare() and recorder.start() and catches only IllegalStateException and IOException, doing nothing but printing the stack trace. A busy microphone makes start() throw a plain RuntimeException, which those catches don't cover. Even in the cases that are caught, the recorder is never released and the UI is never reset. I'll catch RuntimeException and IOException in one clause. RuntimeException already covers IllegalStateException. In that clause I release and null the recorder, put txtDialogMsg back to str_inicie_grabacion, call enableButtons(false) to restore the start-state buttons, and show str_error_inesperado as a long toast.

Nulling the recorder matters. Any later stop or cleanup path probably checks it before use, and I need to confirm that holds so a retry doesn't touch a released instance. The test should shadow MediaRecorder so that start() throws a RuntimeException, click imb_grabar, and then check the toast text. It should also check that imb_grabar is enabled again and imb_parar is disabled.